Listener lists in the camera payload (and similar managers) are wrapped with Collections.synchronizedList, but messages are dispatched by walking these lists while other threads add or remove listeners. Iterating a synchronized list without holding its lock can throw ConcurrentModificationException or misbehave. Registration and dispatch should be able to happen concurrently without crashes.

In CommonAICamera, listenerList and onSkyAiCamFCAttitudelistenerList are created in a late init block as Collections.synchronizedList. The comment there says listeners can be added or removed while camera messages are being dispatched. A synchronized wrapper only guards individual calls. Iterating it, for example with forEach over the list when a message arrives, still needs a manual synchronized block on the list. Without that block, a concurrent add or remove can throw ConcurrentModificationException in the dispatch path. Wrapping every loop in synchronized would work, but it holds the lock while listener code runs. That risks deadlock if a listener unregisters itself or calls back into the camera.

CopyOnWriteArrayList fits this case better. Listeners are registered rarely and iterated often, and its iterators work on a snapshot, so no locking is needed while dispatching. One edge case: a listener removed during a dispatch may still receive that one in-flight message, and I accept that. Some setup, probably, keeps duplicate registrations from happening, and I should check how that is done in each class. The same pattern appears in UpgradeManager.upgradeInfoListeners and ButtonHelper.listeners, so I swap those too and update the comment. A test should register and unregister listeners from one thread while another thread dispatches messages, and assert that no exception is thrown.